When a POI search result card opens, its Favourite/Share/Route button row can end up outside the visible window. The card can also show empty text lines for fields the place leaves blank, which wastes vertical space. The search test should catch both problems: the button row must sit fully inside the window, and the open card must show no blank text lines.

The test in PoiSearchJobsTest already opens the first result's card and finger-taps add_fav, Share and Route. It checks that the favourite gets checked and that FavoriteManager finds it. It does not check whether the buttons are actually on screen, or whether the card body wastes space. A tap helper may still succeed on a view positioned below the decor view, so I want an explicit geometry check before the tap. I read add_fav's position with getLocationInWindow into the existing at array. Then I assert that its top is not negative and that its bottom, top plus getHeight, does not exceed the decor view's height. Checking only add_fav is a proxy for the whole row, which is probably laid out together.

For blank lines, I add a small recursive static helper. It walks the card's view tree and counts TextViews that are shown, have a non-zero height and hold text that trims to empty. Hidden or zero-height views don't count, because those correctly collapse an empty field. The assertion expects zero. Any production fix, such as hiding empty fields or constraining the card height, still needs checking in the card's layout code.